Shape values in the key and color-picker composables are typed with a separate RoundedShape name instead of Compose's own Shape. That makes a second shape type to keep alive for no benefit. These values should be plain Compose shapes, with no behaviour change.

Right now ReturnToInitialColorsBtn stores the result of RoundedShapes.ofPercents(0, 0, 50, 0) in a local typed RoundedShape. KeyboardRenderKt does the same with RoundedShapeKt.d(Dp.l(4)) in two places. ShapeBridge implements both mP1 and RoundedShape just so these declarations type-check, and its header comment lists RoundedShape as one of the names it bridges. I want RoundedShape gone from the bridge. Its users only need something that behaves as a Compose Shape, so the honest declared type is androidx.compose.ui.graphics.Shape. I'd rather do this than keep widening ShapeBridge with more marker interfaces.

Once ShapeBridge stops implementing RoundedShape, every local declared as RoundedShape has to become Shape, with the import added. That covers this file and both KeyboardRenderKt sites. I still need to check what ofPercents and RoundedShapeKt.d actually return, since the new declarations only compile if those results are assignable to Shape. Any other remaining RoundedShape references also need a search. The shapes, and the corner alignment between the Surface and its inner clip, stay as they are. A compile check plus a render of the button and keys should confirm that.